The page-change callback for the pager screen still reads the add button through the old binding field `add`. The layout's view IDs have been renamed, and that field probably no longer exists in the generated binding. The callback needs to show and hide the add card again when the user switches pages.

`AddButtonPageListener` handles page selection. When `toggleAdd` and the flag are both true, it animates the add card visible on position 0 and hidden on any other position, using `UiUtils.animateVisibility`. It gets the card from `activity.getBinding().add`. The layout now exposes that card as `addCalendarRoot`, so I point both branches at the new field. I keep the position test and the `animateVisibility` arguments exactly as they are. I also leave the `"binding.add"` message in the `checkNotNullExpressionValue` calls unchanged; it is only a diagnostic label.

Other screens have the same kind of rename. The observer that animates the add card in, and that reads the pager through `viewpager`, already has the same fix, so both places act on one view. I still need to search the rest of the project for any remaining `.add` reads. A test should check that moving to page 0 shows `addCalendarRoot` and moving to any other page hides it, but only when `toggleAdd` is true and the flag is true.